The order detail presenter casts the result of getView() to AMyOrderDetailVInterface before every call. That covers showing and cancelling the loading view, showing tips, the cancel-order loading state, and the cancel-order success and failure callbacks. The same pattern shows up in the other presenters: cinema list, my orders, order code and confirm order. The casts add noise, hide which view type a presenter actually works with, and would only fail at runtime rather than at compile time. The presenters should call their view directly through getView(), with the same behaviour as today.

Right now each callback in OrderDetailPresenter checks isViewAttached() and then writes ((AMyOrderDetailVInterface) OrderDetailPresenter.this.getView()) before calling the view method. This happens in the payment flow's onPrepare, onSuccess and onFail. It happens in the cancel-order callbacks onPreExecute, handleSuccess and onFail. It also happens in two later onPreExecute handlers that call showLoadingView. The methods called are showLoadingView, cancelLoadingView, showTips, showCancelOrderLoading, cancelOrderSuccess and cancelOrderFail.

The casts are there because getView() was not known to return the concrete view interface. The cinema list presenter shows this most clearly. It already calls getView().showNoBannerData() and getView().showBannerList() without a cast, yet it casts for setBannerListData and showLoadingDialog. So the base presenter's view type is probably generic, or partly typed, in a way that covers some methods and not others. I need to check how AMyOrderDetailPresenter and its base declare the view type. Dropping the casts only compiles if getView() returns AMyOrderDetailVInterface, or a type that declares all six methods. If it does not yet, that declaration has to change in the presenter base or contract interface, and the same goes for the other presenters being cleaned up alongside this one.

I prefer removing the casts over keeping them or adding a private typed helper such as a view() accessor. A correctly typed getView() fixes the problem at its source for every presenter. A helper would just move the cast into one spot per class. With typed getView(), the compiler checks that the presenter's methods belong to its view contract, and a mismatched view becomes a compile error instead of a ClassCastException.

Behaviour should not change. The isViewAttached() guards stay exactly where they are. The calls keep their order: cancelLoadingView before gotoPaySuccess, and cancelLoadingView before the conditional showTips when message is not empty. The silent-fail handling after that stays untouched. The super.onPreExecute(), super.onSuccess(baseMo) and super.onFail(...) calls in the cancel-order callbacks stay after the view calls. Each call site keeps the explicit OrderDetailPresenter.this qualifier, though it is not needed inside anonymous inner classes, as the cinema list presenter's callbacks call getView() unqualified. If an import of AMyOrderDetailVInterface is only used by these casts, it becomes unused and should go, as happens with AConfirmOrderVInterface in the confirm order presenter. I still need to check whether anything else in this file references it.

For tests, the main guarantee is that the module compiles with the uncast calls. Beyond that, presenter tests with a mocked AMyOrderDetailVInterface attached should confirm a few paths. The payment path should call showLoadingView on prepare, then cancelLoadingView and the pay-success navigation on success. On failure, it should call cancelLoadingView, and showTips only when the message is not empty. The cancel-order path should call showCancelOrderLoading, then cancelOrderSuccess or cancelOrderFail with the message. A detached view should get no calls at all.